The Javadoc comments in ChosenLessonFragment are attached to the wrong members. The description of what the fragment does sits on the TAG constant and not on the class. The note about how the category URLs depend on the DEBUG flag sits below the first URL constant and not above it. IDE hovers and generated docs show misleading text. Move each comment onto the element it describes, with no change in behaviour.

Right now the class Javadoc for ChosenLessonFragment holds only the Chinese title. The sentence saying that the stored category picks the URL, the title text and whether the home button is shown is a separate Javadoc block on TAG, where it makes no sense. Also, the note that these URLs follow the build-time CMRequestManager.DEBUG flag, while initCategory's category ids follow the stored debug-platform preference, comes after SYNTHETIC_URL. That means Javadoc attaches it to ENGLISH_URL and leaves SYNTHETIC_URL undocumented, even though the note is about the whole group.

The fix is purely about placement. I'll fold the behaviour description into the class Javadoc after a paragraph break, so the existing title stays first, and drop the stray block on TAG. I'll move the SYNTHETIC_URL declaration below the URL note so the note heads the group and sits right before the first constant. I'll keep the "综合、英语…" line comment above it, since it lists the order of the constants. The URL values, the DEBUG ternaries and TAG stay exactly as they are, so nothing at runtime changes. No test is needed beyond confirming the code compiles and the generated docs attach the text to the class and to SYNTHETIC_URL.